Every snapshot taken from the camera preview on Android N and later leaves GL resources behind. The pixel-pack buffer is never unmapped, and the two read-back buffers are never deleted. Repeated captures should not build up GPU buffers or leave a buffer mapped, and the saved image must stay correct. The background snapshot worker must no longer depend on GPU-mapped memory after the frame is handed over.

On N and later, the snapshot path reads the frame into the pixel-pack buffer bound last, bufferId2, and maps it with glMapBufferRange. snapBuffer is then an IntBuffer view over that mapped memory. The frame is copied into pixelArray on the GL thread, and SnapShotThread is started. Nothing ever calls glUnmapBuffer, and neither bufferId1 nor bufferId2 is deleted. So every capture leaks two buffer objects and leaves one still mapped. Leaving the mapping open is also a problem because snapBuffer is still reachable from SnapShotThread. Once I unmap, that view points at memory that is no longer valid.

My fix is to unmap right after the copy into pixelArray, while still on the GL thread. I then point snapBuffer at a fresh direct buffer of size * 4 bytes, which is the same layout as the mapped one. That way SnapShotThread has memory it owns instead of a dangling view. After that I delete both buffer ids. The delete runs on every path. I still need to check that the older branch either creates these ids or leaves them at zero, which GL ignores on delete. A test should take many snapshots in a row and check three things: no GL errors, no growth in buffer objects, and saved images that match the preview.